On the product details page, the progress overlay is an included layout that never gets its data bindings run with the page. Its bound values can go stale or never appear. It should rebind, report pending work and invalidate together with the page's other included layouts, such as the toolbar.

The generated binding for the product details page only forwards to one child binding, toolbarLayout. executeBindings calls executeBindingsOn(toolbarLayout). hasPendingBindings checks the page's own mDirtyFlags and then toolbarLayout. invalidateAll sets mDirtyFlags to 1L and invalidates toolbarLayout before requestRebind. The progressOverlay include is a child binding too, but none of these three methods touches it. So expressions inside it are never evaluated when the page binds. The page also never reports that the overlay has work pending.

The fix is to treat progressOverlay just like toolbarLayout in all three places. Run its bindings after the toolbar's, return true from hasPendingBindings if it is dirty, and invalidate it in invalidateAll. Adding it in only one method would leave the other paths inconsistent. I should probably check that progressOverlay is declared as a child binding field in the parent class and is not a plain view. A test should invalidate the page, call executePendingBindings, and then check that the overlay's bound state is applied and that hasPendingBindings returns false.